The My Zone configuration type enum carries a second, legacy set of values (Sport, Print, Tags, Interest, Featured) next to the real ones, and featured entries are looked up under those legacy names. The legacy entries should go, with featured lookups following the current types, so that a team screen shows its edition's featured teams.

Today `mapConfiguration` in `MyZoneConfigurationParamsMapper` sends Sport, Print, Tags and Interest to `editionMapper.getFeaturedByType` with `type.value`. It sends Featured to `editionMapper.getFeatured`. Anything else yields an empty list. The enum also has SPORT, COMPETITION, TEAM, PERSON and ALL, which are the types the screens actually pass. So TEAM probably falls into the empty branch, and the legacy values ("tags", "interest" and so on) are what would be asked for by type. Removing the legacy entries from the enum breaks this `when`, so the mapper has to change alongside it.

I'll map SPORT, COMPETITION, TEAM and PERSON to the by-type lookup and ALL to the full edition set. Both still use the same "selected_edition_id" preference. Keeping legacy aliases would just keep two names for one concept. UNKNOWN still gives an empty list. A test should set up featured config such as teams for the "es" edition and check that the featured screen lists those teams. Other `when` expressions over the enum still need a look.